The settings screen does not line up with the androidx Fragment it extends. Its lifecycle hooks and helper calls use short, unclear names (r0, H0, M0, w0, l(), T(), N(), D1) instead of the standard Fragment API, so it probably does not build or get its callbacks against the current library. Logout also has two problems. It posts to the vote endpoint instead of the auth endpoint. The state it resets no longer matches the app's current refresh flags and profile fields. After logout, the feed, profile, gallery, near-me and favorites views should refresh, and the stale profile data should be cleared.

This fragment creates its options menu, saves the copy-to-gallery, copy-original and private-upload switches to the "DMDPref" preferences on pause, and restores them on resume. The overrides for these steps are named r0, H0, M0 and w0. The fragment reaches its host activity through l(), strings through T(), resources through N(), and enables the options menu through D1(true). These names say nothing about what they do, and they do not match androidx Fragment. The neighbouring gallery and near-me fragments are getting the same treatment, so I want this class to use the same vocabulary.

The mapping follows from how each name is used. r0 takes a Bundle and is the creation hook, so it becomes onCreate, and D1(true) becomes setHasOptionsMenu(true). H0 reads the switch states and saves them, so it is onPause. M0 detaches listeners before calling setChecked, so it is onResume. w0 is onDestroy. Every l() becomes getActivity(): for intents, dialogs, shared preferences, the package name, overridePendingTransition and runOnUiThread. T() becomes getString() and N() becomes getResources().

I want a straight rename rather than a wrapper layer that keeps the short names as aliases. Aliases would keep the unclear vocabulary alive, and they would not fix @Override targets that must match the superclass exactly. Each call keeps its arguments and order, so the behaviour stays the same.

Logout needs more than a rename. The background logout task posts combinedParams, including notif_id when one is set, to the vote API. That is the wrong endpoint for ending a session, so it should go to the auth endpoint. The cookie handling stays as it is: cookies are sent from the "dmdcookies" set and cleared once getInputStream returns. The success branch, entered only when the JSON has "error" equal to 0, sets refresh flags and profile fields that no longer match AppSettings. Instead of reloadHome, reloadProfile, reloadPanoramas, reloadFollowers and reloadFollowing, it should set needsFeedRefresh, needsProfileRefresh, needsGalleryRefresh, needsNearmeRefresh and favoritesChanged. Instead of clearing userEmail, it should clear bio. Instead of zeroing notificationCount and viewCount, it should zero numFavPanos. The other fields are still reset as before: loggedIn, username, publicId, ppeId, numFavUsers, numFans, numPubPanos and sumVotes. saveState is then called with getActivity(). I still need to confirm that AppSettings declares these fields and that nothing else reads the old ones.

There are edge cases. getActivity() is called from the logout task and from the runOnUiThread path in the private-switch handler. The null behaviour of these calls deserves a look: if the fragment is detached while the request runs, preference access will fail, just as it could through the old accessor. The Arabic version line still prefixes U+200F. The cache clear still checks getExternalCacheDir() for null before it uses it.

Tests should check several things. onPause should write the three switch states to "DMDPref", and onResume should restore them without firing the account or private-switch listeners. The rate button label should include full_app_name_free. The app-store choice should depend on the package name: the Amazon store for "com.welletor.panoramaa" and Google Play otherwise. Logout should post to the auth endpoint. On "error" equal to 0, it should set all five new refresh flags, clear bio and numFavPanos along with the other fields, and uncheck the private switch. The calibration intent and the request code 101 sign-in flow should also start correctly.